The engine factory for freeing up space still types itself and its five dependency holders as the ad hoc `ValueProvider` interface. Meanwhile the injection wiring across the cloud module is moving onto dagger's own factory and provider contracts. Until this class follows, it can't be passed where a dagger `Factory` or `Provider` is expected, and it keeps the module tied to a type that everything else is leaving behind. The factory should present itself as a dagger factory and take dagger providers for its context, repository, registry, upload-preference DAO and server-config DAO. Its construction behaviour should stay as it is.

Today `FreeUpSpaceEngine_Factory` implements `ValueProvider` and keeps five `ValueProvider` fields: context, repository, registry, upload-pref DAO and config DAO. The private constructor and the static `create` take the same five. `get()` calls each holder's `get()`, casts the results to `Context`, `FetchHelper`, `ProviderRegistry`, `CloudUploadPrefDao` and `CloudServerConfigDao`, and hands them to `newInstance`. The problem is only about types: the sibling factories for the scheduler and the view model are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, and the upload worker factory onto `dagger.internal.Provider`. This one has to match, or callers that assemble the graph with dagger providers won't type-check against it.

I'm keeping the change a pure type swap. The class will implement `Factory`, and every field and every parameter of the constructor and of `create` becomes `Provider`. The casts in `get()` stay because the providers are raw. I'm not adding generics even though that would remove the casts. The sibling factories stay raw too, and keeping them consistent matters more. `FetchHelper` is still imported from its current package. Only the `ValueProvider` import goes away.

Edge cases stay the same. The providers are stored without null checks, so a null provider only fails when `get()` runs. Each `get()` still resolves all five dependencies fresh. Whatever calls `FreeUpSpaceEngine_Factory.create` probably passes `ValueProvider` instances now, and those call sites need a look to make sure they supply dagger providers instead. `ValueProvider` may also become unused once the other factories move, so that is worth checking. A test should build the factory through `create` with stub providers and check that `get()` returns an engine built from exactly those five values. It should also check that repeated calls resolve the providers again each time.